Clipboard payloads for cell and shape copy/paste are filled and read using bare integers such as 2130706433 for the book, 2130706434 for the sheet, and so on. Nobody can tell what these numbers mean without a comment. One wrong digit silently stores or fetches the wrong entry. Every call site should refer to the book, sheet, ranges, shapes and sheet-override slots by readable names, and behaviour should stay exactly as it is.

Today PasteAction builds ClipboardData2 objects in three places: shape cut/copy, cell-range copy, and the re-put of shapes. Each one calls put with raw literals: 2130706433 for the workbook, 2130706434 for the sheet, 2130706435 for the copied ranges and 2130706436 for the shapes. The same literals are repeated across the undo edits (SelectionPasteUndoEdit, SelectionCutPasteUndoEdit), AutoFillEditor and the context menu's getValue lookup. CellCutPaste checks 2130706438 through getAttribute. Nothing ties a writer to its reader except the matching digits. I want named constants on ClipboardData2 itself: KEY_BOOK, KEY_SHEET, KEY_RANGES, KEY_SHAPES and KEY_SHEET_OVERRIDE. I put them on the class rather than in a separate holder or in each caller, so there is one obvious home next to put, getValue and getAttribute.

The constants must keep exactly the current integer values. Anything else that still uses a literal, or that stores these keys elsewhere, then keeps working. I still need to search the project for leftover literals in the 21307064xx range, and for other slots I haven't named, such as 2130706437. Those stay as they are unless I name them too. This is purely a rename, so nothing should change at run time. A small test should assert each constant's numeric value. It should also check that a payload built by PasteAction's range copy still yields the book, sheet and ranges when read back through the same keys.